The payment screen crashes when the amount field holds text that is not a valid whole number, such as "12.5" or a value too large for an Int. It should not crash. The UPI link should also carry the same amount value the checks were run on.

Right now, when getamount is not empty, the handler parses et_amount.text a second time with toInt(). Any non-integer input throws a NumberFormatException and takes the activity down. Later, the UPI link is built by putting et_amount.text after "&am=" in upiSTR, which reads the field yet again instead of using the string that was already checked. I am switching the parse to getamount.toIntOrNull() with 0 as the fallback. Input that does not parse then gives a zero amount, and the amount check further down, which the comment places after the empty check, probably rejects it without a crash. I still need to confirm that this check treats 0 as invalid.

I am also using getamount for the "&am=" value so that the link and the validation both come from one captured string. A test should check that "abc", "1.5" and an overflowing number do not crash and do not start the UPI intent. It should also check that a valid integer puts exactly that text into the link.